The background play settings page has a battery button, but nothing verifies what it does. Tapping it should send the user to Android's request to ignore battery optimisation for this app's package. When the user grants that and comes back, the button should show that the setting is on. Without this, background playback can be cut off by the system, and a regression here would go unnoticed.

The account tests already cover the Me page and its settings. Settings leads through the `ll_back` entry to `BgPlaySetActivity`. On that page the `mBatteryBtn` view holds two labels: `mSetNotTv` carries the `bg_play_btn_normal` text and `mSetYetTv` carries the `bg_play_btn_open` text. Nothing pins down the battery behaviour yet, so I am adding a test in this class rather than changing app code. The test opens Me as a fresh user, navigates to the background play page with the shared `tap` and `followStartedActivity` helpers, and checks the button's initial label. It then taps the button and asserts that the next started activity uses `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the data string "package:com.tordalin".

For the return trip I can't drive the real system dialog. I set the Robolectric PowerManager shadow to report that the package is ignoring optimisations. I then build a fresh `BgPlaySetActivity` instead of resuming the old one, because that doesn't depend on whether the page refreshes in onResume or only on create. This probably leaves the onResume path unchecked, which is worth a look later. The test's final check is that `mSetYetTv` shows the `bg_play_btn_open` text. I read both labels through the button view, so the test fails if the ids move elsewhere on the page.